The banner loaders check banner type with hard-coded "collapsible" and "inline" string literals. If the view's defined type values change, or one of these literals is mistyped, banners silently get the wrong size or lose the collapsible behaviour. The checks should follow the banner view's own definitions of these values.

In AdManager the banner loader sets isCollapsible by comparing bannerType with a literal "collapsible". Only when that is true does it add the AdMob collapsible extra to the AdManagerAdRequest. bannerAdLoader does the same for "inline", picking the inline adaptive size for that value and the anchored size for anything else. XsBannerAdView already defines both values in its companion object, AD_COLLAPSIBLE as public and AD_INLINE as private. So the strings live in two places and can drift apart without any error.

I'll make AD_INLINE public and compare against XsBannerAdView.AD_COLLAPSIBLE and XsBannerAdView.AD_INLINE, importing the view where needed. I won't add a separate enum or constants holder, because the view already owns these names. Behaviour should not change, since the values stay the same. The match is still exact and case-sensitive. A test should check that "collapsible" adds the extra, "inline" gets the inline size, and any other value gets neither.